The cartoon stylizer runs its model through a project-local interpreter wrapper, not the TensorFlow Lite runtime's own interpreter. Stylization should run on the official TFLite interpreter, so the model executes on the real runtime and no longer depends on the custom wrapper.

Right now CartoonStylizer keeps a public field typed as TfliteInterpreter and builds it from the mapped modelBuffer during initialize, after setting up inputBuffer and outputBuffer in native byte order. The class comment says stylize checks only modelBuffer and then uses the buffers and the interpreter directly. So swapping the interpreter type is mostly a type change. The library's Interpreter takes the same kind of buffer in its constructor. I only need to import org.tensorflow.lite.Interpreter, change the field type, and construct it in the same place. The return value of initialize stays as it is.

Other things still need checking. The gradle dependency on the TFLite runtime has to be present. The run call in stylize has to match the library's run signature. Any other code that reads the public interpreter field or relies on TfliteInterpreter-specific methods needs updating, and the wrapper may then be removable. A test should confirm that initialize returns true with a valid model and that stylize fills outputBuffer for a 300x300 input without errors.